The community home test only checks that the posts object is non-null, and the post list DTO has no fields to deserialize into. Mapping the post list, total count and items, should work, and the test should check real values so it catches regressions.

Right now CommunityPostListDTO is an empty Serializable class with ignoreUnknown set. Whatever the stub returns for posts is silently dropped, and only an empty object comes back. The test in CommunityExternalServiceTest asserts nothing beyond assertNotNull on getPosts(), so it passes whether or not mapping works. I'm adding totalCount and items to the DTO. Items stays a list of string-to-object maps rather than a typed post class, because the item shape isn't settled and a map keeps Jackson mapping loose.

The test should then assert concrete values: a total count of 1, and the first item's "title" being "Camera tips". That pins both the count field and the nested item mapping. If the stub response doesn't carry that data, it probably needs updating. The assertNotNull import then goes unused and can be removed. A null items list would now fail the test with a clear exception instead of passing quietly.